Closing a team report does not build: its continuation uses a state type the compiler can't resolve, and it calls the report-list refresh with arguments that don't match it. Closing must compile again and then reload the team's reports.

`CloseTeamReportContinuation` declares `reportsState`, `loadingState` and `errorState` as a bare `o82` (the name is unclear) with nothing importing it and no type arguments. It also launches `RefreshTeamReportsLambda` with a trailing `null` fifth argument, but the refresh class takes only four: a team id and three `MutableState`s typed `List<TeamReport>`, `Boolean` and `String?`. I will alias `o82` to Compose's `MutableState` in the import and give each parameter the element type the refresh expects. Renaming the type everywhere to `MutableState` would also work, but the alias keeps the signature untouched apart from the type arguments. Other callers of these states also get typed `MutableState`s in this round.

`errorState` must be `String?` because `e.message` can be null. `loadingState` goes into the refresh's `canManage` slot, which its name does not suggest, so that wiring needs a look. Then I drop the extra `null`. A test should pin down three things. A successful update launches the refresh and replaces the reports. A failed update sets `errorState` to the message, which may be null, and starts no refresh. Refresh failures are not caught here.